Every job test digs into the stub server's state with its own copy of the same loop to find a held record by its id. Some copies lock the state and some do not, and they keep drifting apart. The tests should find held trips, orders, forms and ledger entries one shared way.

In TripJobsTest, trip(tripId) walks server.state's "trips" array and returns the object whose "tripId" matches as a long, or null. It takes no lock on server.state. The same lookup is repeated in the dashboard, order, transfer, form and money tests. The transfer and form versions wrap the loop in synchronized (server.state), while the others do not, so a read may race with the server thread changing the state. The ledger version also checks has("transactionId") first.

I am moving the lookup into one helper on AppServer, held(collection, key, value), which takes either a long or a String id. The helper should lock the state and skip entries that lack the key. It still needs a check that matching a long id against a stored number behaves the way getAsLong did. With the loop gone, TripJobsTest no longer needs its JsonElement import. The existing tests that read held trips must still pass unchanged, and they should fail clearly when the helper returns null.